In the email-adding binding, the change handler for observable slot 0 is named after a "suggest" field, but the slot probably carries the view model's title. Reading the binding is misleading. The handler should be named for the field it watches, and rebind behaviour must stay exactly as it is.

At present, onFieldChange sends local field id 0 to onChangeViewModelSuggest and id 1 to onChangeViewModelEmail. When fieldId is 0, the slot 0 handler sets dirty bit 0x1 under a lock. The name appears to come from a field that this slot probably no longer tracks. My reading is that slot 0 now holds viewModel.title, but I still need to check which observable executeBindings registers at slot 0 before I settle on the name. Several sibling bindings are getting the same treatment, with each handler renamed, though SavingInfoBinding's slot 1 handler becomes onChangeViewModelSubtitle while that slot is registered with viewModel.message.

I'm going to rename the method to onChangeViewModelTitle and update its single call site. The body, the fieldId == 0 check and the 0x1 bit stay the same, and so does the email path for slot 1. The parameter is still called "suggest", which is harmless but worth tidying later. A test should confirm two things. Setting the slot 0 observable marks bit 0x1 and triggers a rebind. Setting the email observable still marks only its own bit.